Image loading in FileManager depends on a separate third-party EXIF library just to read a photo's rotation and pixel dimensions. We want to drop that dependency and read the same data through the camera library the app already uses. The downsampled, correctly rotated decode must keep working.

Right now FileManager opens an input stream on the image URI and wraps it in ExifData(ExifParser(...)). It takes the rotation from getRotation() and reads width and height through the parser's getIntAttribute calls with the "ImageWidth" and "ImageLength" tags. When a value is missing it falls back to 0 for rotation and 1x1 for size; per the comment, 1x1 gives an inSampleSize of 1 and a full-resolution decode. A second stream is then opened for the actual decode. I'd rather not keep a whole library for three fields. CameraX's Exif helper, Exif.createFromInputStream, exposes rotation, width and height directly, so the string tag lookups go away.

I keep the null-safe fallbacks and the two-stream pattern exactly as they are. One thing to check is whether Exif.width and height return 0 rather than null when the tags are absent. A 0 would get past the 1x1 fallback and could upset the sample-size math, so that needs a look. Exif lives in androidx.camera.core.impl.utils, which is an internal package and may need a lint or opt-in suppression. Gradle should drop the old EXIF dependency and ensure camera-core is declared. Tests should pin down the rotation for a 90°-tagged JPEG, the reported dimensions, and the full-resolution decode when there is no EXIF.